Each job test class in the Robolectric suite keeps its own private copies of the same small helpers: signing in and waiting for the parent's child, opening a tile's screen, picking a ViewPager tab's fragment, reading a TextView's text, checking visibility, waiting for a toast, waiting for N list rows, and pausing briefly. These copies drift apart in names and details and bloat every test. The attendance tests should instead use one shared set of helpers from the common job-test support class, with the same behaviour, so that new tests read the same way across the suite.

Today the attendance test class defines a signIn wrapper around Jobs.signIn. For a parent user it waits until CURRENT_CLID_SELECTED_LOGIN is non-empty in the default shared preferences. On top of that wrapper sit tile, which asserts that the tile's intent targets the expected class and builds the activity, and signedIn, start/next, text (for an activity and for a view), toast, shown, and rows. The rows helper is hard-wired to R.id.otherGridRecucleView. It waits for the adapter's count, then measures and lays the list out at 1080×1920. There are also waitABit, which waits 700 ms, and page, which sets the ViewPager tab and finds the fragment by type. The fee and school-info tests carry their own near-duplicates, including a tab lookup and a rows helper of their own.

The cause is simply that nothing shared existed beyond waiting, choosing the school, signing in, finding a tile's intent and finding a started intent, so each test class grew its own toolkit. I'm widening the shared Jobs class so it also opens screens and reads them. That matches how it already hosts await and school. I could instead put the helpers on a common base test class, but static helpers in Jobs, pulled in by static import, fit the existing style better. Tests already call Jobs.await and Jobs.started.

For this file I import rows, text and visible statically, because they appear on almost every line. The less frequent calls I qualify with Jobs: tile(user, password, title, type), signedIn, page, toast, settle(700) in place of waitABit, awaitStarted plus open in place of next/start, and type for setting an EditText. The shared rows takes the RecyclerView id explicitly, so every call here passes R.id.otherGridRecucleView. Renaming shown to visible keeps the same check against View.VISIBLE, provided the shared version is written that way. I need to confirm this when I write it.

The edge cases are in the sign-in wait and the assertions. The shared tile and signedIn must keep the parent-only wait for the child id. Without it, parent screens would load before a child is selected. The teacher path must not block. tile should still assert the intent's component class before building, so a tile that opens the wrong screen still fails clearly. open must build with the given intent and run setup, as buildActivity(...).setup().get() does now, so reopening AttendenceActivity with the same marking intent still shows the saved marks. The test of an empty prompt relies on settle giving at least 700 ms before it asserts that permission_denied stays hidden. Raising the await timeout from 15 s to 30 s in the shared class only loosens the timing for slow machines.

Other files change with this one. FeeJobsTest drops its TABS array and its tab and rows helpers, and SchoolInfoJobsTest switches to the four-argument Jobs.tile, Jobs.awaitStarted and the shared text/row/rows/visible. Once that is done, the imports that only the old local helpers used become unused and can go here: SharedPreferences, PreferenceManager, Fragment, ViewPager, AppCompatActivity, EditText, TextView, RuntimeEnvironment and ShadowToast.

No new test is needed. The existing attendance tests are the check, and they should pass unchanged in their assertions. The calendar colours, the monthly rows and the chart, the teacher marking round trip, the refusal and empty-class paths, the extra-activity marks, the in/out punches, the transport rows and the search no-match all exercise the moved helpers. If any one fails, the shared helper differs from the local one it replaced.